When a user in the EEA declines personalized ads, the app still sends ordinary ad requests. Nothing in them tells AdMob to serve non-personalized ads, so the consent choice is ignored. Requests made after a refusal must actually be non-personalized, in both the normal and the test-device paths.

Right now both createNPA_Request and createTestNPA_Request just return a plain AdRequest.Builder().build(). Their names and log lines say "NPA request", but the request carries nothing that marks it as non-personalized. So whoever calls them after SplashScreen.isNonePA is set gets a normal, personalized request. The way to do this with AdMob is an extras Bundle holding the npa flag, attached through addNetworkExtrasBundle with AdMobAdapter.class. I'll put NPA_KEY and NPA_VALUE into that bundle in both methods. The test-device variant should keep calling addTestDevice before building. A global RequestConfiguration setting doesn't carry the npa signal, so it isn't an option here.

The launch-flow test should read the network extras bundle for AdMobAdapter from createNPA_Request and check that "npa" is "1". That pins the actual key and value, not just that some bundle is present. Separately, a consent form that ends in a FormError should still lead to SplashScreen, so a consent failure doesn't strand the user.